The coverage hooks in the vehicle list adapter and its nested view holders, and in many other classes across the library, fetch their probe arrays through an unclear helper, `org.b.a.a.a.e_2.a`. That helper is not the standard JaCoCo offline runtime, so coverage from these classes may not be collected or reported reliably. The hooks should use the standard JaCoCo offline runtime. Each class must keep its current class ID, class name and probe count so that the recorded data still matches the coverage reports. Existing adapter behaviour must not change.

In `VehicleListAdapter`, each class has its own static `$jacocoInit` method. That covers the adapter, the anonymous `VehicleListAdapter$1`, `AddVehicleViewHolder`, `MappedVehicleViewHolder`, its anonymous `MappedVehicleViewHolder$1`, and `A4AConnectedVehicleViewHolder`. Each method reads the cached `$jacocoData` array. If the array is null, it calls `e_2.a(id, className, probeCount)`, stores the result and returns it. The file imports `e_2` from `org.b.a.a.a`, a package whose meaning is unclear.

The JaCoCo offline agent runtime has a method with exactly this signature: `org.jacoco.agent.rt.internal.Offline.getProbes(long, String, int)`. It registers the class with the running agent and returns its probe array. The `e_2` helper is probably not the runtime that actually ships with the coverage setup. If so, it either fails to resolve or sends probes somewhere the report never reads. The fix is to call the real entry point. The signature is the same, so only the import and the call target change in this file.

I could add a local shim class named `e_2` that forwards to `Offline`. That would leave every call site alone, but it would keep the unclear name and add a layer nobody needs. Calling `Offline.getProbes` directly is clearer and matches what JaCoCo's own instrumentation expects. Here I replace the import and use the short name. Most other files call the method fully qualified, and I keep whichever style each file already uses.

The arguments must not change. JaCoCo matches execution data to class files using the long class ID and the internal class name. The probe count sizes the array, and the method bodies index into it by position. A typo in any ID, name or count would corrupt the data or cause an index error at runtime. The other `$jacocoInit` logic stays exactly as it is: the null check, the caching in `$jacocoData`, and the returned array. The unrelated `import h.o;` also stays.

The same replacement is needed across the library. It covers `VehicleCarCloudSupportedFeatureListAdapter$ViewHolder_ViewBinding`, `XgPushNotificationApiFactory`, `TokenRefreshResult`, and the dependency injection modules (`ContactModule`, `PinViewModule`, `UserProfileModule`, `TripsModule`, `VehicleListModule`). It also covers the Kotlin extension holders and `TypicalArrivalTimesActivity_MembersInjector`. Those files use different field names, such as `coverageProbes` or `probeFlags`, and some use an early-return form. I only change the call target in each and leave its structure alone. The build probably also needs the JaCoCo agent runtime on the compile and runtime classpath. I still need to check that dependency. Afterwards I will search the whole project for any remaining `org.b.a.a.a` references.

For tests, the module should compile with no reference to `e_2` left. A unit test that creates `VehicleListAdapter`, creates each view holder type and triggers the click listener path should run without errors. That exercises every nested class's `$jacocoInit`. A coverage run should then show these classes with real hits in the report, which confirms that the IDs and class names still line up with the class files.